Group boxes in the incremental hierarchic layout can end up wrong. A box sometimes covers nodes that do not belong to the group, and with nested groups an inner box can cover outside nodes. This happens most when a group's members sit in layers that are not next to each other, and an outside node in a layer between them lands inside the box. After layout, every group box should hold all of its direct and nested members and overlap no other node. This should hold for a plain layout and when the group is given the incremental GROUP hint.

Today the layouter layers the graph, splits long edges, runs the sequencer once over all layers, places nodes by layer and sequence, and only at the end sizes each group node around its content. A group's box therefore covers every layer from its first member to its last. Nothing keeps a spot for the group in the layers it crosses without having a member there. In those layers the sequencer and placement treat outside nodes like any other, so one can fall in the middle of the group's horizontal range and end up inside the box. The sizing step cannot repair that afterwards.

My plan is to fix it before sequencing. For each group, including every ancestor of a node's group, I record the first and last layer that hold its content. In each spanned layer where the group has no node, I put a small placeholder that belongs to the group and to the group's lane. That way the group is present in every layer its box covers, and the sequencer can keep it as one contiguous block in the same order. Pushing nodes apart after placement would be harder to do and harder to keep consistent across layers. I also count how many nested groups start or end at each layer so those layers keep room for the insets. The sequencer probably needs per-node data for the placeholders, so I expose it through a LayoutDataProvider. The placeholders have to be removed again before the graph is restored, and that still needs checking.

The test builds two nested groups, where outside node 2 sits in a layer between members of the outer group. For each group it checks two things: every node below it in the hierarchy lies inside its box, and no other node overlaps the box. The outer group is left out of the inner group's check, because it contains the inner box. The test runs once plain and once with the GROUP incremental hint.